PagingEvent still wraps the old EventWithRelations type, while the paging code now works with RoomEvent from the chat database pojos. The wrapper should hold a RoomEvent so paged chat events keep being deduplicated and compared by event id.

PagingEvent wraps a room event for the paging layer. It defines equality and hashCode only on the event id, so two wrappers of the same event compare equal even when the other fields differ. Today it holds an EventWithRelations and reads the id through roomEvent.event.id. Callers are moving to RoomEvent from com.dorlaren.satisfyer.domain.db.pojo.chat, where the id sits under dbRoomEvent. So I change the constructor parameter type, add the import, and point both equals and hashCode at roomEvent.dbRoomEvent.id.

I keep the id-only contract rather than delegating to RoomEvent's own equals, because that might compare relations or payload and break diffing when an event is updated in place. The javaClass check and the identity shortcut stay as they are. Every place that builds PagingEvent still needs a look so it passes a RoomEvent. A test should show that two wrappers with the same dbRoomEvent id but different contents are equal and hash alike, and that different ids are not equal.